The image loader in the material preview screen gives its local variables unclear names such as `url2` and `uri2`. These names say nothing about what the variables hold, which is the value actually passed to Glide. Rename them so the two load paths read clearly and match each other. Loading behaviour must not change.

In `ImageLoader.loadImage`, the incoming `url` is copied into `url2`. When the object is a `MaterialPhoto`, that copy is replaced with its `resourceUrl`. The result is then passed to Glide together with the `default_logo` placeholder. The download path does the same unwrapping with a ternary into `uri2`, then calls `downloadOnly().load(...).submit().get()` inside a try block that yields null on any exception. The names `url2` and `uri2` hide the fact that this value is the source handed to Glide, and they differ between the two methods for no reason. I am renaming both to `source`, which says what the value is and makes the methods read alike.

This is a rename only. The instanceof check, the placeholder, the blocking download and the catch-all handling all stay as they are, so no edge cases shift. No other files change alongside this one. Since behaviour is unchanged, the existing tests only need to keep passing. At most, a test could confirm that a `MaterialPhoto` still loads through its `resourceUrl`.